The URL-helper class the app uses for its server endpoints is being renamed across the codebase. RefundAutoView still refers to the old name for the refund intro link, so it won't compile once the old class is gone. It should use the renamed helper and behave exactly as before.

RefundAutoView imports com.seldalor.activity.ApiUrls. Its refund-detail click handler logs the "check_payment_help" event through AnalyticsHelper.onEvent2. It then opens ApiUrls.getRefundIntroUrl() through PageLinkManager. The helper is becoming ApiEndpoints in the same package. Every caller has to move with it, because keeping the old name alive as an alias would leave two names for one thing. The sibling refund views (accepted, arbitration, seller appeal) and the shopping-cart and BBS views are moving to ApiEndpoints the same way. Some of those files also pick up other renames, such as ImageOptions and SettingsStore.

For this file the job is a direct swap of the import and the single call. I expect getRefundIntroUrl to keep the same signature and return value on the renamed class, but that still needs a check. The click behaviour and the analytics event stay unchanged. A build is the main check. A quick tap on the refund detail text should still log the event and open the same intro page.